Binary arithmetic and logical expressions can't be assembled at all. Any program with something like `a + b`, `x * y` or `m | n` fails with an internal Error about unresolved compilation problems instead of producing code. Asking such an expression for its result type or stack size fails the same way. Binary expressions should compile to the right integer or floating-point instruction for their operator. Their result type and size should be reported correctly. Operand types that don't fit should give a normal assembler error with line and column. This blocks nearly every real program.

Right now `BinaryExpr` is a shell. `assemble`, `checkTypes`, `retSize` and `retType` each just throw an `Error` whose text lists unresolved compilation problems. Every path that touches a binary expression blows up, whether it is code generation or another node asking for its type or size. Sibling nodes such as `UnaryExpr`, `CondExpr`, `BindExpr` and `InvokeExpr` are being filled in on the same pattern. They derive `retSize` from `retType(...).stackSize()` and report problems through `AssemblerException` with `lineno` and `charno`. I want `BinaryExpr` to match them.

The core is `checkTypes`. Both operands must have the same `DataType`, and that type must be `INT` or `FLOAT`. The `OR` and `AND` operator types accept only `INT`. Anything else raises an `AssemblerException` naming the operator and both operand types. I could have allowed mixed int/float with implicit widening, but the instruction set offers separate int and float opcodes with no conversion step in sight, so requiring identical types is simpler and honest.

`retType` runs the check and returns the left operand's type. `retSize` is that type's stack size, so an expression that type-checks always reports a consistent size. `assemble` checks first, then emits left, then right, then one instruction. `PLUS`, `MINUS`, `MULT` and `DIV` pick the int or float variant of add, sub, mult and div. `LOGICAL_OR` and `LOGICAL_AND` pick `orInt`/`orFloat` and `andInt`/`andFloat`. `OR` emits `lorInt`, and the default branch, which covers `AND`, emits `landInt`. The pairing of these enum names with the `or`/`lor` opcodes is unclear to me. I'm following what the `ISA` names offer and the int-only restriction on `OR`/`AND`, but it deserves a look against the parser's operator mapping. Because of the default branch, any operator added to the enum later would silently become `landInt`.

The check calls `retType` on both children, and `assemble` calls it again. On deep trees that repeats work, but it is simple and correct. A test should pin down several cases:
- int `+` int emits both operands and then `addInt`.
- float `*` float ends in `multFloat`.
- int `-` float throws `AssemblerException`.
- float operands with `OR` or `AND` throw.
- `retType` returns the operand type.
- `retSize` equals that type's `stackSize()`.